The search fragment's editor-action check compares the action id against a key code constant, `KeyEvent.KEYCODE_UNKNOWN`. It only works because that constant happens to equal the "no declared action" value. The check should say what it means: search starts on the search action or when the editor declares no action. The adapter is also created through a needlessly qualified name. Behaviour must not change.

In `onEditorAction`, the fragment starts a search when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or `KeyEvent.KEYCODE_UNKNOWN`. The comment admits the second test works only because `KEYCODE_UNKNOWN` is 0, the same as `IME_ACTION_UNSPECIFIED`. That mixes two unrelated constant families. A reader has to know the numeric coincidence to see that an editor with no declared action also triggers the search. Comparing against `EditorInfo.IME_ACTION_UNSPECIFIED` gives the same value, so behaviour stays the same, and the comment can drop the explanation of the coincidence. I keep the unspecified case instead of dropping it, because dropping it would change which keyboards can start a search.

`HistoryAdapter` is an inner class of this fragment, so `new HomeSearchFragment.HistoryAdapter()` reads better as `new HistoryAdapter()`. It is the same class, and the height recompute after `setAdapter` is untouched. The neighbouring fragments get the same kind of tidy-up, for example named ViewPager scroll states. A test only needs to confirm that the search action and the unspecified action (0) both still start the search and that other actions do not.